BidRequestService has some leftover clutter. In the delete flow, the saved bid request is passed through a lambda parameter called `projectModel`, which suggests it is a project. That misleads anyone reading the notification step. The `list` method wraps its reactive pipeline in a try/catch that catches Throwable and rethrows it unchanged, which adds nesting and does nothing. The goal is a clearer, flatter service with exactly the same behaviour: the same BID_REQUEST_DELETED notification payload, the same responses, and the same NOT_FOUND error when the list is empty.

The delete flow saves the bid request through bidRequestRepositoryService, then publishes a NotificationEvent of type BID_REQUEST_DELETED with the saved model under the "data" key and passes the model on. The lambda parameter for that model is named `projectModel`, probably copied from project code. Renaming it to `bidRequestModel` changes only readability. The event, its payload, the GeneralResponse with success true, and the DELETE_FAILED fallback all stay the same.

In `list`, the try block only builds a Flux. Assembly errors would propagate on their own, and the catch rethrows whatever it catches, so the wrapper has no effect. Errors raised later inside the stream are signalled through the Flux and never reach that catch anyway. I'm deleting the wrapper and un-indenting the chain. The pipeline itself stays the same: map each model through bidRequestMapper, attach owner user-team details from employeeMapper.mapUserTeamDetail, and fall back to NotFoundException with NOT_FOUND when nothing is emitted. I could also tidy the `bidRequestMapper.map(bidRequestModel)` lambda into a method reference, but I'll leave it so the change stays narrow.

ChecklistService has the same naming problem, where a save result is called `savedProject`. I'll rename that one too and inline its response construction. Nothing here changes behaviour, so the existing tests should be enough. They should confirm that delete still publishes BID_REQUEST_DELETED with the saved model under "data". They should also confirm that `list` still fills in owner details and still errors with NOT_FOUND on an empty result.